When Android recreates the ros literature fragment, for example after a rotation or after the process is killed in the background, the id it was opened with is lost. All three literature lists then get a null id. The recreated screen should show the same content as before.

Today ros_literature_Fragment keeps id only in a field that the String constructor sets. The no-arg constructor exists because the framework uses it to recreate the fragment, and then id stays null. onCreateView hands that null to all three adapters, for the refeeq, rukun and baadrukun RecyclerViews. Fields do not survive recreation, but the fragment's arguments Bundle does. So the String constructor should also store id in the arguments, and onCreateView should read it back before the adapters are built. I keep the String constructor so callers do not change, rather than adding a newInstance factory.

The read goes inside a getArguments() null check, so a fragment built with the no-arg constructor and given no arguments still works. The comment on the no-arg constructor needs rewording. The sibling fragments, ros_quran_Fragment, view_ros_namaz_Fragment and the report fragments, get the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the adapters still receive the original id.